The Sigmob interstitial adapter uses generic parameter and local names like `str` everywhere. That covers the listener callbacks for show, load, preload, close and click, the static posCode accessors, and the helpers that forward failure text. A reader can't tell whether a given `str` is a placement id, a position code or an error message without tracing every call. The other adapters are being cleaned up the same way. This one should read just as clearly, with every name saying what the value is, and nothing in its behaviour should change.

The adapter holds a `WindNewInterstitialAdListener` as an anonymous field. Each callback takes a trailing `String str`: `onInterstitialAdShow`, `onInterstitialAdShowError`, `onInterstitialAdPreLoadSuccess`, `onInterstitialAdPreLoadFail`, `onInterstitialAdLoadSuccess`, `onInterstitialAdLoadError`, `onInterstitialAdClosed` and `onInterstitialAdClicked`. In the Sigmob listener interface that argument is probably the placement id the SDK reports for the event. The native Wind adapter is getting the same treatment, and there `str` on `onAdError` and `onAdLoad` becomes `placementId`. I'll use the same name here so both Sigmob adapters read alike.

The static helpers are the second cluster. `getPosCodeForPreLoad`, `getPosCodeForClose`, `getPosCodeForPreLoadFail`, `getPosCodeForClick`, `getPosCodeForLoad`, `getPosCodeForLoadError`, `getPosCodeForShow` and `getPosCodeForShowError` all do the same thing. Each reads `sigmobInterstitialAdapter.posCode` into a local `str`, runs the elapsed-time check against the large constant, and returns the local. The local should be called `posCode`, after the field it copies. That shadows nothing, because the field is always reached through the explicit adapter reference. `notifyLoadFailed` and `reportShowError` take a `String str` and pass it to `handleLoadFailed` and `logError`, so that parameter is a message and should be called `message`. That matches `callOnLoadFailed` in the Baidu splash adapter.

I considered a broader cleanup: folding the near-identical posCode getters into one, or dropping the timing blocks that compare against 1755158839214L. I'm not doing either. Those wrappers are called by name from the listener bodies and maybe from elsewhere, so merging them means touching every call site and risks changing which getter a path uses. Removing the timing blocks changes code, not just names. The scope stays at renaming so it can be checked by eye and matches the parallel edits in `WindNativeAdapter`, `BaiduSplashAdapter`, `ConfigManager`, `ExpressBannerAd` and `AdAdapterBase`. I'm also leaving `jCurrentTimeMillis`/`jCurrentTimeMillis2` and locals like `errStr`, `errMsg` and `errCode` alone this round.

Renaming a parameter in an `@Override` method is safe. Java matches overrides by signature, not parameter names, so the SDK interface contract is untouched. The public static helpers keep their names and parameter types, so any outside caller still compiles. I need to make sure that no renamed callback body refers to `str` in code outside these hunks. A leftover reference would fail to compile, which is loud but worth catching before building. None of the bodies I'm touching use the trailing argument at all; they log the adapter's posCode instead. The rename therefore does not change what gets logged. Collisions matter too: `placementId`, `posCode` and `message` must not clash with another local in the same scope, and as far as I can tell they don't.

Nothing else needs to change with this file. The rename is local to parameters and locals. The sibling adapters are handled in their own files, and no interface or call site depends on these names.

For testing, behaviour must come out identical. A test, or at least a compile plus a smoke run, should confirm that each listener callback still routes to the same AdListener2 checks and reset accessors as before. Each posCode getter should still return the adapter's `posCode` field value. `notifyLoadFailed` and `reportShowError` should still forward their string unchanged to `handleLoadFailed` and `logError`. A unit test that builds the adapter with a known posCode, calls the static getters and asserts the returned value would pin down the accessor half. Invoking the listener methods with a mock AdListener2 and checking the same callbacks fire covers the rest.